The screenshots that the README's start command writes to target/screens/ come out at whatever size and density Robolectric picks by default, not as they would look on a real phone. They should be rendered at a typical phone's size and density, so reviewers see realistic screens.

AppStart runs the app under Robolectric with native graphics, starting from the launcher. It grants the storage permission at the prompt, taps Next, and writes a PNG of each screen it reaches. Nothing pins the device configuration, so each capture comes out at Robolectric's default screen size and density. That default probably looks nothing like a phone: layouts may be small or oddly scaled, and the images mislead anyone judging the UI from them.

The simplest fix is a class-level @Config with qualifiers of w360dp-h640dp-xxhdpi. At xxhdpi's 3x scale that is 1080 by 1920 pixels. I'd rather set this at the class than adjust the display inside the test. It also keeps the AppStart-only setting out of a global robolectric.properties, which would change the rest of the suite. The Javadoc should state the size so readers know what the PNGs show. A check worth having is that the written PNGs are exactly 1080 by 1920.